The dialog configurers are hard to read and risky to edit. They set members of CommonBindDialog with single-letter names (F, E, B, x, s, A) and call one-letter setters (j, h), so nobody can tell what each line controls. I want these settings to have descriptive names so each configurer reads plainly, with no change in how any dialog looks or behaves.

Each configurer, such as the note dialog here and the clock-widget and screen-lock permission ones, configures a CommonBindDialog inside an apply block. It assigns the layout resource to F and the binding callback, which receives binding and dialog, to E. In the note dialog it also calls j(1f) and assigns 1f to x and 1 to B. In the permission dialog it calls h(0.7f) and assigns a dp width to s and 2 to A. What each of these means is unclear from the code, so I work it out from how CommonBindDialog uses them. j(1f) is probably the width ratio, x the height ratio, B a position or gravity, h the dim amount, s a width in pixels and A a cancel mode.

I will give CommonBindDialog descriptive properties. j and h become assignable properties, widthRatio and dimAmount, rather than renamed functions, so every setting is configured the same way. Each name has to map to exactly the old member so behavior stays identical. Every configurer that uses CommonBindDialog needs the same update, not only these three. A test should check that the dialogs still inflate the right layout and keep the same width, height, dim and cancel behavior.